When an admin opens an existing post to edit it, the user mentions saved with that post are lost. The names still appear as plain text, but they no longer count as mentions, so saving the edit drops them. The post reco edit screen loses its mentions in the same way. Editing a post should keep its mentions so they are sent again when the post is saved.

The admin post load callback loops over the post's "user_mentions" array. It parses each entry with Gson into a MentionUtils, requires it to be non-null, and then calls onMentionReset on postEditText. Nothing links the mention's url to the name already in the editor text, so there is probably nothing for the editor to report when the post is saved. The post details callback follows the same pattern with descriptionEditText. The fix is to find each mention's name in the loaded text and attach a MentionEditTextSpan to that range, carrying the url, the name, the name's length and ThemeManager.getLinkTextColor(). I use SPAN_EXCLUSIVE_EXCLUSIVE so that typing at the edges does not grow the mention. Then onMentionReset is still called as before. A span seems to be how the editor already represents mentions, which is why I restore one rather than keeping a separate list.

There are two edge cases. If the name is not in the text, indexOf gives -1 and I skip the span instead of throwing. If the same name appears more than once, indexOf only tags the first occurrence, and that limit is accepted here. The same change goes into the post details callback, which searches initialPostText instead of the editor's current text. Each screen gets a test: create a post whose text contains "Ann" with a mention for Ann, open it for editing, and check that getMentions() returns Ann first.